The bookshelf grid misbehaves in two places. When a position has no shelf entry or item, the adapter hands back the bare inner cover view instead of the row, so the grid ends up holding the wrong kind of view for that cell. In edit modes, an entry that has no book crashes the bind. Both cases should render the normal row without crashing, with the cover simply hidden.

In the bind path, when `entry` is null or its `item` is null, the code hides `curView` and returns it. Every other path probably returns the full row, `listItem`. The grid therefore receives a child view where it expects a row. That can break recycling, since the next bind would treat the cover view as a row. The fix is to keep hiding the cover but return `listItem`, so the row is still reused and only its cover is invisible. I prefer this to inflating a fresh placeholder, because it keeps recycling consistent.

Further down, in `Edit_Normal` or `Eidt_Drag` mode, `entry.book` is read as `bookItem.type` before the null check below. An entry with an item but no book throws there, and the existing comment even admits it. I'll add a `bookItem != null` guard in front of the mode test, so entries without a book just skip the edit-mode marks. A test should bind a missing entry and check that the row comes back with its cover hidden. It should also bind a book-less entry in each edit mode and check that nothing throws.